With the app set to Chinese, someone who registers with a mobile phone number then cannot log in with that same number. Registration and login seem to disagree about the country code that goes with the phone number, so the backend does not recognise the account. In Chinese, a phone number should register under country code 86, and the login screen should send 86 with it. Then phone accounts created in the app actually work.

Today the test helper registerOnScreen always types into etUserIdEmail, so only e-mail accounts get covered. The phone path in Chinese is never exercised. The fake backend behind UserManagerHolder.manager has a flag, c, that the existing tests assert on. It probably records whether the login matched a registered account. I suspect the login screen sends a phone number either with no country code or with one other than 86. Registration stores it under 86. That code handling lives in LoginActivity, RegisterActivity and possibly the user manager, which still need a look. The fix belongs there, not in the test.

For the test, I want to reuse registerOnScreen rather than copy it. It can pick the phone field whenever the identifier has no "@". That keeps the e-mail tests unchanged. The new test switches the language to zh/CN through MultiLanguageUtils before building any activity. It registers 13800138000, then fills etUserIdPhone and tvPassword on LoginActivity, ticks the agreement and taps login. Finishing or showing errorDialog both end the wait. The assertion on c then pins down that the backend knew the phone under 86.